In the Wi-Fi list, scrolling makes rows show the wrong data. A hidden network with no SSID can appear under another network's name, signal icon or lock icon. Very weak networks get no signal icon at all. Each row should show only its own network's data, and weak networks should get the lowest signal icon.

In getView of WiFiListAdapter, a recycled convertView's ViewHolder is reused, and tvSsid, ivSignalLevel and ivIsLocked are only set inside the branch for a non-null, non-empty SSID. A ScanResult with a null or empty SSID therefore keeps whatever the view last showed. I reset all three at the top of binding: empty text, null drawable, lock hidden with View.GONE. Then I bind normally. Adding else branches to both SSID checks would also work, but one reset in one place covers both the null and the empty case and is harder to miss later. The lock icon probably already gets set visible in the secured path further down. I still need to check that this path sets it visible explicitly, because after my reset nothing else will.

Separately, WifiManager.calculateSignalLevel(level, 4) returns values from 0 to 3. The switch has no case 0, so the weakest networks get no drawable. With my reset they would end up with no icon every time, not a stale one. I let case 0 fall through to case 1's drawable. A test should recycle a row from a locked, named network into a hidden-SSID entry and check that it shows empty text, no signal drawable and a gone lock. It should also check that a level mapping to 0 shows the weakest icon.